The view holder setup in the hotel grid adapter still casts every findViewById result explicitly. These casts are clutter the SDK's generic lookup no longer needs. Related code elsewhere also casts getActivity() to MainActivity, which ties those fragments to one host. The code should drop these redundant casts and keep its behaviour.

In ViewHotelFragment's adapter getView, when convertView is null I inflate mLinearLayoutValue and fill the ViewHolder. Today each of mImageView, title, money and money_title gets an explicit (ImageView) or (TextView) cast on the findViewById result. Because findViewById is generic, the type is inferred from the field being assigned, so these casts add nothing. I'll strip them and leave the inflate call, setTag and the getTag reuse path as they are. I'm keeping this to a cleanup, not moving to view binding, because that would touch layouts and far more code.

I'm doing the same sweep elsewhere: the MapView and iv_close lookups in MapLxXqActivity, and the (MainActivity) casts on getActivity() in DestinationFragment and TravelFragment, plus their now-unused imports. ZBAdapter's and TraceListAdapter's constructors probably already take a plain Context, but I still need to check that. A runtime check should confirm the grid rows still bind their image, title and price views, because a layout id that points to the wrong view type would still fail at the assignment, just as it did at the cast.